The eraser image view's accessor for the cursor's Y position on the image is misspelled "getCursourPointYOnImage", while its X counterpart is spelled correctly. The inconsistency is confusing and makes the method hard to find. It should be renamed to the correct spelling, and every caller in the activity and the eraser tests should use the new name.

EraserImageView exposes getCursorPointXOnImage and a Y twin misspelled getCursourPointYOnImage. The Y twin returns (fingerY - cursorOffset - translateY) / scale. The typo has spread to every caller. That includes several touch handlers in EraserActivity, which read the cursor point after moveCursor, and floodFillAtCursor. It also includes two tests in EraserToolsTest: one checks the erased pixel under the cursor, and one checks the offset seek bar's lift. I am renaming rather than adding a correctly spelled alias. The method is package-private, so all callers are inside the project and can be updated together, and an alias would only keep the wrong name alive.

This is a pure rename, and the method body stays the same. The compiler catches any missed call site, but I still want to search for the old spelling in case another file uses it. The existing tests already cover the behaviour: the cursor-pixel check and the offset test that compares y - lift within 1e-6. They only need the new name and should pass unchanged.